When a boolean query is simplified, the case where every clause is a MUST_NOT clause is only handled if there is exactly one such clause. A query with two or more exclusions and no positive clause is passed to Lucene as is, and Lucene returns nothing for it. Such queries should instead return everything except the excluded documents, however many exclusion clauses there are.

Today the simplification switches on the clause count. An empty query yields null. With one clause, a non-prohibited clause is unwrapped to its inner query. A single prohibited clause is rebuilt with a match-all FILTER, keeping the coord setting and minimum-should-match. Any other query is returned unchanged. Lucene matches nothing for a BooleanQuery made up only of MUST_NOT clauses, so a query with two or more exclusions and nothing positive silently returns no results. The fix was special-cased to the one-clause branch when it belongs to the whole query.

I'll keep the single-clause branch only for unwrapping a non-prohibited clause. A lone prohibited clause then falls through to a general check after the switch. That check asks whether all clauses are prohibited. If so, it builds a new query with the same coord and minimum-should-match settings, adds a match-all FILTER, and copies every original clause in. This gives one path for one or many exclusions instead of repeating the logic. The empty case already returns null, so allMatch being vacuously true on no clauses never matters. A mix of MUST_NOT and positive clauses is left untouched. Tests should cover two or more MUST_NOT clauses and check that the MatchAllDocsQuery FILTER is present and all exclusions are kept, and also cover the single-exclusion and mixed cases.